The outpost tower builder keeps the deck height in a one-letter local, `f`. It is used for the legs, the ladder column, the deck planks, the canopy slabs and the railing, and only a trailing comment says what it means. Anyone reading `f + 3` or `f + 4` has to scroll back to find out what `f` is. That makes the tower geometry hard to check or adjust. The variable should carry a name that says it is the deck height. The comments that refer to it should match. The generated tower must stay exactly the same block for block.

In the tower section of OutpostBuilder, the deck level is a local `int f = 6`, annotated "deck height". Every vertical position in the tower except the broken leg's top is derived from it. The standing legs rise to `f + 3`, except the broken (x1, z0) leg, which stops at 3. The log column under the ladder entry runs for `y < f` and the ladder for `y <= f`. Planks go at `f`, seeded by `rnd(x, f, z, 32)`. Canopy slabs go at `f + 4`, seeded by `rnd(x, f + 4, z, 33)`. The fence railing sits at `f + 1`. The name `f` says nothing, and the existing comment about the legs, "f + 3 = 9", only reads cleanly once you already know what `f` is.

I'll rename the local to `deck` and drop the now-redundant inline comment. The rule is that the name should carry the meaning rather than a comment beside it. I'm not introducing a class constant. The header comment already documents deck 6, railing 7 and canopy 10 locally, and other builders may use different heights, so a method-local name is the smallest honest fix. I'll also update the legs comment so it reads "deck + 3 = 9" and rewrap it.

The rename has to be exact everywhere, because the value also feeds the `rnd` seeds. If any use kept a different expression, the hole pattern in the deck and the canopy coverage would shift. The strict `<` on the log column and the inclusive `<=` on the ladder stay as they are. The broken leg's literal 3 is independent of the deck and stays a literal.

The same cleanup applies to InfiniteCanteenItem. There, `offhand` holds whichever hand is not in use, so it becomes `otherStack` and the apologetic comment goes. The tooltip comment's stray "in two formats" also goes.

No behaviour should change. A useful test builds the outpost at a fixed seed and snapshots the tower region. It should check that the deck planks sit at y 6 with the ladder entry always planked, the railing at 7 and the canopy slabs at 10. It should also check that the standing legs top out at 9 while the broken leg ends at 3, and that the whole snapshot matches the pre-rename output.